Several view models declare click handlers, such as title-bar back buttons and toggle or select-all actions, with the type ImageSource. That name suggests an image, not a command. It misleads readers and makes bindings confusing. These fields should be typed with a name that says they are commands.

In GoodsShareVM, toggleCommand and groupIcon are both declared as ImageSource and built from an ActionCallback. toggleCommand flips checkedFlag. groupIcon calls finish() for the title-bar back button. Neither has anything to do with images. The same misnamed wrapper appears across many view models: OuShopSelfVM, OuShopPlatVM, OuShopPlatChoseVM, FinancialListVM, RechargeVM, MineCouponVM and others. Renaming it in one place would leave the code inconsistent, so I switch every usage to BindingCommand.

This is a type rename only. Field names, constructors taking ActionCallback, and the callback bodies stay as they are, so layouts referencing toggleCommand or groupIcon should keep binding. Some files use the diamond form new BindingCommand<>(...); I keep that as it is. I still need to check the remaining layouts and binding adapters that accept this type. A build that compiles the data-binding layouts, plus a quick check that back-button and toggle clicks still fire, should confirm nothing broke.